Tests that open an activity through the shared "started" test helper can no longer feed a result back to the launching activity with shadowOf(from).receiveResult. The helper should build the launched activity without disturbing the started intent, so result-driven runner tests work.

Today started() takes the intent from getNextStartedActivity, checks that the manifest resolves it to the expected class, and then builds that activity from the very same Intent object. The launched activity then owns that instance and may change it, for example by adding extras or replacing its data. Robolectric's receiveResult probably looks up the original started intent by matching it. If the launched activity has changed the shared object, the lookup fails, so a test cannot hand back a result such as a scan or picker reply to the runner.

The smallest fix is to build the activity from new Intent(intent). The resolve check still uses the original, and any change the activity makes lands on its own copy. I prefer this to rebuilding the intent by hand in each test. I am also updating the javadoc to state that it is the last-started intent and to explain why a copy is used. A test should start an activity through started(), let it run, then call receiveResult on the launcher and check that the result arrives.